When a caller passes Request.currentTime to the stock-guru history conversation use case, the refresh check still computes "today's 06:00" from the real clock, so the supplied time only moves the upper bound. The reset day should also follow the supplied time, so that checks and tests with a chosen time behave consistently.

Right now verifyIsNeedRefresh builds its 06:00 cutoff from getTaiwanTime() and then sets hour 6, minute 0, second 0. The calendar's date therefore comes from the wall clock, and only the upper bound uses currentTime. If a caller passes a time on another day, the cutoff sits on the real current day while the upper bound is on the supplied day. The refresh decision then mixes two days. The existing comment even says this outright. What I want is for currentTime to drive both the reset day and the upper bound.

The smallest fix is to set timeInMillis to currentTime on the calendar that getTaiwanTime() returns, before forcing the hour and minutes. The calendar probably keeps its Taiwan time zone, so the 06:00 cutoff is still computed in that zone, just on currentTime's date. I'll update the comment to match. How the cutoff is compared against recordTime further down should still get a look, though I'm not changing it here.

Tests should pass a currentTime on a day other than today and check that the cutoff falls on that day. They should also cover a currentTime just before and just after 06:00 Taiwan time.